The withdrawal-history screen still sends its list and re-apply requests over plain http, as do many other screens. Every app API call should go over https so requests and the Authorization token travel on an encrypted connection, consistently across the app.

In DrawCashLogActivity, two calls have their full URLs hard-coded as http string literals inside AndroidNetworking.post: the paged cash-withdrawal list (page 1, limit 20) and the reapply call that sends an id. Each carries StringUtils.getToken(true) in the Authorization header. Other screens, including DrawCashActivity, CashLogActivity and the admin activities, repeat the same hard-coded pattern, so the fix has to reach every literal. Any one that is missed would keep a screen on http.

I could move the hosts into a shared base-URL constant, and the repetition suggests it. But the hosts differ between screens, and the goal here is only the scheme. So I keep each literal and change http to https, leaving host, path, body, headers and tag as they are. The servers probably need to answer on https at the same paths, and it is worth checking that no cleartext setting is still needed. A test should confirm that both requests go to https and that the list loads and reapply still succeeds.